The fiber topology controller for the shelf level view is cached per Viking product in a WeakHashMap, but each cached controller holds a strong reference to its Viking. Product instances therefore never become collectable, and the cache grows. Closed products should be released so the cache entry disappears with them.

INSTANCES is a WeakHashMap keyed by Viking, and its intent is that an entry vanishes once the product is no longer used. The value, however, is a ShelfLevelViewFiberTopologyController whose final field holds the Viking strongly. WeakHashMap keeps strong references to its values, so every key stays reachable through its own value. No product is ever collected, and both the controller and its lastData list leak along with it. I could switch the map to an identity map with manual removal, but that needs a close hook from callers. Keeping the WeakHashMap and making the back-reference weak fixes the cycle locally with no caller changes.

The field becomes a WeakReference to the Viking. getTopologyData takes a local strong reference through get() once at the start and then uses that local. Because of that, the existing null check still covers a product that has been collected, and the method falls through to a null model. Any other method in the class that reads viking probably needs the same local dereference, so I still need to check that. A test should drop the last strong reference to a Viking, force a GC, and assert that the INSTANCES entry is gone and that a stale controller returns without throwing.